CheckIntronEnd crashes on alignment files where some alleles are incomplete. This happens when an allele has fewer "|"-separated blocks than the block being checked, or when its aligned line is shorter than the reference line. The tool should report those alleles and keep processing the rest, not abort the whole run with an index exception.

Two spots fail on ragged input. In the block check, when `actualSeqs.get(name).split("\\|").length <= number`, the code prints "not exist block" and the raw sequence. It then falls straight through and indexes `[number]` on that same split array, so the message comes out just before an ArrayIndexOutOfBoundsException. The fix there is a `continue` after the report. That skips the allele for this block only. Other alleles and later blocks are still checked.

In the translation loop, `i` runs over `headerSeq.length()` and calls `rawSeq.charAt(i)` unguarded. Any allele line shorter than the anchor therefore throws. I won't stop the loop at the shorter length, because that would truncate the translated sequence and drop the anchor's trailing `|` borders. Block indices would then shift for the later split, and a missing block could not be told apart from a short one. Instead, positions past the end of `rawSeq` become `*` (unknown base), and `|` is copied wherever the anchor has it. The block check already turns `*` into `N`, so the padded tail reads as unknown sequence.

Tests should cover an allele line shorter than the anchor that now translates without throwing and keeps the same block count, and an allele missing a block that is reported and skipped while the other alleles are still evaluated.